Posting from the release screen sends the wrong images and can break video posts. After picking images a second time, URLs from the earlier pick are still sent along with the new ones. The post goes out as soon as any one image has finished uploading, so it can be missing images. The URLs are not in the order the images were picked. The grid's "add" tile is treated as an image to upload. Picking a video again keeps the old video URL. The preview can also break once the upload finishes. A post should contain exactly the current selection, in pick order, and only once all of it is uploaded.

When images are picked, `imageList` is cleared and refilled, and the "add" tile probably gets appended after the picked paths when there is room. Then message 100 hands the whole `imageList` to `AliOssRequest`, so the "add" placeholder is sent for upload as if it were a file. `pathList` is never cleared, and the upload callback appends to it, so a second pick piles new URLs on top of the old ones. The send path posts as soon as `pathList.size() > 0`, so one finished upload is enough to post. The video side has the same stale-list problem, because `videoList` is only ever added to. After the video upload completes, `videoThumbnail.recycle()` runs even though that bitmap is the preview and is probably still drawn, so the next redraw would hit a recycled bitmap.

My fix is to clear `pathList` along with `imageList` on each image pick, and `videoList` on each video pick. On each pick I upload a copy of `imageList` with "add" removed, so the adapter's list keeps its tile. Send now requires the URL count to equal the picked-image count, which is `imageList.size()` minus one when "add" is present. I could have tracked a separate "uploads pending" counter. But comparing against the list that defines the selection is simpler, and it cannot drift when the user picks again mid-upload. I drop the `recycle()` call rather than clearing the preview, because the thumbnail should stay visible after the upload is done.

Pick order in `pathList` depends on the uploader. Right now it reports each file as soon as that file finishes. So the uploader also has to change: it should buffer results and report them in file order, reporting a failure in its slot, with callbacks still on the main thread. Nothing else in this class needs to change for that, beyond the comment on `pathList`. One edge case is a failed image upload, which leaves the count short, so sending shows the "等待图片上传完成" toast instead of posting an incomplete set. Another is a pick that happens while an earlier batch is still uploading. Late callbacks from that batch could still land in the freshly cleared `pathList`, and I should check whether that can happen.

A test should check the following. It picks images twice, then posts, and asserts that only the second pick's URLs go out, in pick order. It asserts that "add" is never uploaded. It checks that sending before every upload finishes shows the toast and does not post. It picks a video twice and checks that only the latest URL is sent. It also confirms the preview bitmap is not recycled after the upload completes.